The per-tick random checks in the venom infection procedure compare Math.random() against literals that carry a redundant (double) cast, for example (double) 0.01 and (double) 0.0001. The literals are already doubles, so the cast adds noise and suggests a type conversion that never happens. I want these comparisons written as plain literals, matching the cleanup being done across the other procedures. The probabilities must not change: the 0.01 and 0.0001 chances, and the comments that explain them in ticks, have to stay exactly as they are. The only gain is readability.

Inside the weakness branches of InfectedWithVenomProcedure, the code first applies Effects.field_76437_t to a LivingEntity for 60 ticks at amplifier 1, with no ambient or particle flags. It then rolls Math.random() against a threshold and, on success, applies Effects.field_76431_k the same way. The threshold is 0.01 in the VampireWeakness checks and 0.0001 in the OriginalWeakness checks. The two pairs of checks sit in different branches; the comments on the first pair explain that 0.01 averages one hit per 100 ticks and 0.0001 one per 10,000 ticks. Every threshold is written as (double) 0.01 or (double) 0.0001. An unsuffixed decimal literal in Java is already a double, so the cast has no effect and compiles to the same constant.

My fix is to drop the cast and nothing else. I am not moving the thresholds into named constants or a shared helper, although the four near-identical blocks suggest one, because the goal is a no-op cleanup that matches the same edit in AffinityItemItemInInventoryTickProcedure. In that file only the (double) casts come off the 0.1 and 0.2 chained checks, and the comment on the chained rates stays as it is. Refactoring the blocks here would widen the change and make it harder to confirm that behaviour is untouched. The 0.0001 literal needs care: it must stay exactly that value and not be misread as 0.001.

Nothing else in this file depends on the cast, and the surrounding conditions and effect calls stay as they are. Other procedures probably carry the same pattern, so I should search the project for "(double) 0." so the cleanup is consistent. There is no new behaviour for a test to pin down. At most, a test could stub the random source and confirm that a roll just below each threshold applies the effect and a roll at the threshold does not, since the comparison is a strict less-than.